The client screens tell the server which action a player took by sending bare integer codes: 0 through 10, spread across the binding-vow screen, the main control menu and the technique picker. Nothing in the code says what each number means. The only record is scattered comments and a doc note on the send helper, and these can drift from the server's handler. The codes should be named in one shared place. The screens should use those names, so that each button's intent can be read directly and client and server agree on the same meanings.

Right now each button handler in BindingVowScreen calls send with a literal number. Vow 1's toggle sends 1. The vow 2 commit button sends 2 to commit and 3 to release, and the release only goes out when vow2Timer is at or below zero. Vow 3's start sends 4, and only when the vow is inactive, its lock timer has expired and its cooldown is over. Vow 4 sends 5 and blood exchange sends 6. The mapping is explained only by a javadoc on send and by inline comments that mention "Action 2", "Action 3" and "sends 4". The other screens work the same way: HyperKaisenScreen sends 7 on every init and 0 for the auto-RCT toggle, and the technique screen sends 8, 9 and 10 for the Utahime, insect and mouse picks.

The problem is that these numbers are a protocol with no names. If I or someone else reads the server side, I have to cross-reference comments to learn what 5 means. Adding an action risks reusing a number silently. The comments already describe the codes rather than the intent, so they will go stale as soon as anything moves.

I'll define named int constants on ModPackets, next to ActionC2SPacket, because that class is already shared by client and server. The client then sends ACTION_TOGGLE_VOW1, ACTION_ACTIVATE_VOW2, ACTION_DEACTIVATE_VOW2 and the rest. I'm keeping plain ints instead of switching to an enum. An enum would change how ActionC2SPacket encodes its payload, and that is a larger change than this naming cleanup needs. The values must stay identical to today's literals, so the wire format and the server's existing behaviour don't change. send keeps its int parameter. Its javadoc goes away because the constant names now say what the doc said. I'll reword the vow 2 and vow 3 comments so they talk about committing, releasing and the start action instead of numbers. The gating conditions themselves stay exactly as they are: vow 2 only releases once the timer is at or below zero, and vow 3 only sends when idle, unlocked and off cooldown.

The same substitution applies in HyperKaisenScreen, which gets ACTION_REQUEST_SYNC and ACTION_TOGGLE_AUTO_RCT, and in the technique screen, which gets the three select constants. The server-side dispatch on the action value should probably use the same constants too, and I still need to look at that handler. While I'm in HyperKaisenScreen, the tab rectangle repeats 128 and 22 in both drawTab and the click hit-test. Those can become TAB_W and TAB_H so the painted tab and the clickable area can't drift apart.

A test should check that each constant keeps its previous numeric value, 0 through 10. Ideally it should also check that the constants are all distinct, and that the server's handler routes each named constant to the same effect it had before.